The podcast feed list fragment no longer builds. It still calls the support library through short names like `b`, `a` and `a_` on the loader manager and search view, which do not match the library's real methods. It also refers to helper types and methods under names the rest of the project has since replaced: the list parameter builders, the context action factory, the navigator, the download check and the feed updater. The fragment needs to compile against the current library and the renamed project classes. The screen should behave exactly as before, with the same search filtering, list reloads, refresh spinner and context actions.

Right now the fragment implements the search listener as `SearchView.c`, with callbacks `a_` and `b`. It reloads its list through `getLoaderManager().b(0, null, ...)`, restores the search box with `searchView.a(filter, false)`, and places the search item through `MenuItemHelper`. It also builds its list from `ListParams`, `IconListParams` and `CheckableListParams`. None of those names are the library's documented API, and the project types have been renamed. The same rename is probably happening across sibling fragments at once, so the episode list and the searchable media browser need the same treatment. This file has to line up with them.

The fix is a one-to-one renaming, not a rewrite. The listener becomes `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`. Every `b(0, null, ...)` on the loader manager becomes `restartLoader` with the same id 0 and the same callback. The search box uses `setQuery(filter, false)`. The show-as-action and action-view calls go through the support library's `MenuItemCompat`, which needs an import. I could write small adapters that keep the old names alive, but that would hide the real API and leave two vocabularies in the code. Renaming at the call sites is the cleaner choice.

On the project side, `getAdapterParams` and `createListParams` return `ListAdapterParams`. The builders become `ListAdapterParams.ListParamsBuilder`, `ListItemParams.ListItemParamsBuilder` and `ItemViewParams.ItemViewParamsBuilder`. Some setters change name too: `setDefaultIcon`, `setIconId` and `setSelectionTriggerViewIds`. The other builder calls keep their current names, and I have to confirm each one still exists on the new builders. `Navigator` becomes `ActivityNavigator`, and `ResourceFileWriter.isDownloadAllowed` becomes `FileUtils.isDownloadAllowed`. The updater's `refresh(false)` becomes `update(false)`. I should check that `update` really means the same non-forced refresh, because a wrong flag would silently change behaviour.

There is one naming trap. The context action interface is now called `ActionFactory`, which is the same simple name as this fragment's inner class. Inside the fragment, the inner class shadows the interface. So the inner class has to declare `implements unnamed.ActionFactory` explicitly, and `getAction` returns `Action2`. `getContextActionFactory` can then return the inner `ActionFactory`. Because that class implements the interface, the override should still satisfy the base class, but I want the compiler to confirm this.

Behaviour must stay the same. An empty query still sets `filter` to null, so `getQuery()` adds no LIKE clause. Submitting still only clears focus. Restoring the filter still passes `false` to `setQuery`, so it does not submit, even though the media browser passes `true` and then calls submit itself. Feed and article state broadcasts still restart the loader at once. Other broadcasts still go through the 777 message, delayed by 3000 ms, and are skipped if one is already pending. The spinner still shows only when downloads are allowed, while the update is requested either way.

A test should pin down that the fragment compiles and registers itself as the query listener. Changing the query text should restart loader 0, and an empty string should clear the filter. A restored filter should appear in the search view without being submitted. Refresh should call `update(false)` regardless of the download setting, but show the spinner only when downloads are allowed. Unknown menu ids should fall through to `ActivityNavigator.handleMenuAction`.